When the bundled web page cache learns of a new checksum from the server but the download or unpacking of the new files fails, the app still saves the new checksum. Every later sync then sees matching checksums and never fetches the page again, so users keep the stale page until the server changes once more. A failed download should leave the old page and the old checksum in place, so that the next sync tries again. The download and unzip code should also close its streams when it fails, and the Wi-Fi check should not crash on devices that have no Wi-Fi.

Today `SyncWebViewAssets` compares the server's checksum with `existingChecksumFile` and, on a mismatch, copies the new bytes into that file right away, before any zip is downloaded. The download and `unpackZip` open streams without try-with-resources, so an exception leaves them open. The order is the real cause. If writing `outputFile` fails, the new checksum is already saved, and the next comparison reports no change. I could delete the checksum file in the failure paths, but that spreads the cleanup over every error branch. Instead I keep the new checksum and its target file in fields on the task and write them only once the new files are in place. Until then, nothing on disk says the download succeeded. While I'm in this code, I move the streams into try-with-resources and close the checksum reader. `NetworkUtils` also needs a null check, because `getNetworkInfo(TYPE_WIFI)` can return null on a device without Wi-Fi.

The test needs a download that fails for certain. I create a directory at the path where the zip is saved, `temp/android-html-cache.zip`, with a child in it, so `FileOutputStream` can't open it. I then need to know when the failed sync has finished. I queue a marker runnable with `AsyncTask.execute` and wait for it. This probably depends on the sync task using the same default serial executor, which I should confirm. After that, the cached page must still read "kept". I then remove the blocking directories, sync again, and expect the v2 marker.

For the positive waits I poll the file with `Thread.sleep` on a 10-second limit rather than `Host.waitFor`. That way the main thread runs nothing while I wait, and the result comes from the background work alone. Probably `Host.waitFor` drives the main looper, which I need to check.